Location fixes and GPS status changes never reach the sensor-based location provider. That provider creates and drives its own LocationController, yet the controller treats its target as an unrelated blend object. It casts to that type whenever it reports a start failure, a change in GPS or fused availability, a new fix or a new satellite list. The provider's own update entry point also just throws. As a result, the provider's positioning callback never hears about fixes, failures or availability. The controller and the fused source should report all of these straight to the provider and its callback, so positioning works end to end.

Right now LocationController holds its target as a PositioningTarget, and at every reporting point it casts that target to BlendFactor. A start failure calls stateNotifier.notifyStartFailure(). That happens in the start path when no source started, and also in the branch where the fused count is not reset. A GPS provider being enabled or disabled calls notifyAvailability with source type 1, and only for the "gps" provider name. In onLocationChanged a fix goes to deliverLocation together with currentState(), throttled on the blend object's lastDeliveredTime. Satellite status writes the blend object's satellites list. FusedLocationSource and FusedFailureListener use the same cast for fused availability (type 2) and for fused start failure.

The trouble is that SensorLocationProvider builds its own LocationController, and the provider is the thing that should be told about all of this. The controller's type only works if the target is a BlendFactor. The provider's onLocationUpdate simply throws, so even a correct call could not reach its PositioningCallback. I want the controller to talk directly to SensorLocationProvider. Start failures should go to callback.onRequestFailed(). Availability should go to callback.updateSensorFlags with the same source numbers. Fixes should go to onLocationUpdate with buildSensorData().

I could keep PositioningTarget and make the provider implement it, or add more casts. But every call site already depends on concrete members: the notifier, the throttle timestamp and the satellite list. An interface would only hide the casts behind another layer. Typing the field as SensorLocationProvider removes every cast and lets the compiler check each call. That also means the provider needs two fields of its own, a last-delivered timestamp of type long and a satellite list of type List<SatelliteInfo>. It also needs onLocationUpdate to forward to callback.onLocationUpdate, passing the timestamp, the location, pendingSamples and the sensor data. Whoever assigns controller.target probably has to be checked so that it now assigns the provider.

Behaviour must stay the same apart from the destination. The throttle keeps its 500 ms wall-clock rule with a >= comparison, so a fix exactly 500 ms after the last one is delivered. Satellite updates and location delivery must keep locking the same monitor, which is now the provider object itself. Otherwise the satellite list could change in the middle of a delivery. The null check on target stays at every site, because the controller can run before a provider is attached. Availability still ignores providers other than "gps". One thing needs a look: callback is dereferenced without a check in the new forwarding path, so it has to be set before the controller starts delivering.

FusedLocationSource and FusedFailureListener read controller.target, so they have to change in the same step. Fused availability goes to updateSensorFlags(2, …) and a fused failure goes to onRequestFailed(). The odd while(true)/break wrapper in FusedFailureListener can stay as it is, since it runs the body exactly once. SatelliteInfo and LocationSample need to exist in app.location3 so the provider can declare its list fields.

A test should attach a SensorLocationProvider with a recording callback. A failed start should produce exactly one onRequestFailed. Enabling and disabling "gps" should produce updateSensorFlags(1, true) and then (1, false), while a "network" change should produce nothing. A fused availability result should produce source 2. For throttling, fixes at 0, 300 and 600 ms should produce exactly the first and last deliveries, each carrying the provider's pending samples. A satellite status change should replace the provider's satellite list with one entry per reported satellite.